Several login screens carry misspelled identifiers, such as the "statue401" field holding the 401 intent extra, "titile", "capritchaKey" and "userJSObejct", plus vague names like "lan" and "stringName". They make the code harder to read and search. The request is to rename these to clear, correctly spelled names across the affected activities without changing any behaviour, so that later work on the 401 back-navigation flow is easier.

In LoginPassportActivity the private field statue401 holds the string read from the bundle under GIANT_INTENTKEY_401. The back handler in setViewTitle checks that the string is not empty and then compares it against the key constant itself. Only when they match does it start AccountSwitchActivity. The name is just a typo for "status". I rename it to status401 in its four places: the declaration, the assignment in the bundle block, and the two checks in backSuccess. GupMobileSmsActivity has the same field with the same back logic, so I rename it there too, or the two screens would disagree. The same cleanup covers the other misspellings in the sibling activities, such as titile, capritchaKey/capritchaCode and userJSObejct, and the vague names in initNationCode.

This should be a pure rename. The intent key constant, the comparison, the empty check and the AccountSwitchActivity start all stay as they are. I keep the odd compare-against-the-key-name logic untouched, since changing it belongs in a separate, deliberate decision. The field is private, so nothing outside the class refers to it. Still, I should grep for any remaining "statue401" in the project so no usage is missed. A test would confirm that back-navigation with the 401 extra set to the key value still opens AccountSwitchActivity, and that an empty or different value does not.